A floating-label widget crashes when it is inflated from XML with a content description attribute. It should instead inflate normally, and the inner input and label should carry the same content description as the container, so that accessibility services announce it correctly.

The override of setContentDescription calls super and then copies the description onto inputWidget and the floating label. The base View constructor probably handles the contentDescription attribute itself and calls this override while the subclass is still being built. That happens before inflateWidgetLayout runs, so inputWidget is still null. The comment in the init code already says the label and input stay null until the layout is inflated, so the copy step fails.

I will make the override return right after super when inputWidget is null. On its own that would avoid the crash but leave the inner views without the description. So, straight after inflateWidgetLayout, I read getContentDescription() back and, if it is non-null, apply it again so it reaches the inner views. I check only inputWidget in the guard, on the assumption that the label is inflated in the same step; that still needs a look. A test should inflate the widget from XML with a content description, expect no crash, and check that both the input and the label report the same description.